When a township row's checkbox or service amount changes in the township rate list, the list treats the row as a different item instead of an updated one. The row gets replaced rather than refreshed in place, which probably causes flicker or lost state. A township should keep its identity by its ID, and edits to it should show up as content updates.

Right now areItemsTheSame in TownShipDiffUtil compares townshipId, isChecked, townshipName and serviceAmount, and it checks townshipId twice. areContentsTheSame compares the same fields, so it can never return false once identity matches and never does any real work. Toggling isChecked or editing serviceAmount makes DiffUtil see a removal plus an insertion instead of a change at the same position. That likely breaks smooth updates and any view state tied to the row.

The usual split fixes this: identity uses only townshipId, the stable key, and areContentsTheSame keeps the full field comparison. I'll update both comments to say this. Two edge cases need care. If townshipId values are not unique or can be null, identity turns ambiguous, so that is worth confirming. Also, if the adapter mutates item objects in place instead of submitting new instances, content changes still won't be detected, so the adapter probably needs a look. A test should assert that two rates with the same townshipId but different isChecked are the same item with different contents, and that different IDs are different items.